The serializers in app.core, including CustomerIODeviceSerializer, are written against types and calls that are not part of the kotlinx.serialization API: Codec, RecordDescriptor, FieldReader, readTag, readMessageField and beginRead. They probably do not compile against the library. The post-loop call even reads as though it begins a structure when it should end one. The serializers should use the library's real decoding contract so the module builds and device records decode correctly. Field order, optionality and the presence mask the constructor depends on must stay intact.

CustomerIODeviceSerializer registers a descriptor with three optional elements, "id", "platform" and "last_used". It then reads a structure in a loop. Each iteration asks the reader for the next index. It stops on -1, decodes index 0 or 1 as a nullable string and index 2 as a nullable long, and sets bits 1, 2 and 4 in a mask. Any other index goes to SerializationErrors.throwUnknownIndex. After the loop it calls beginRead on the reader and builds the result from the mask and the three values. childSerializers returns a Codec array of nullable serializers in the same index order.

The trouble is the vocabulary. The types Codec, RecordDescriptor and FieldReader and the methods readTag, readMessageField and beginRead are unclear names. They probably don't resolve against kotlinx.serialization, while the file already imports GeneratedSerializer, Decoder, CompositeEncoder and SerialDescriptor from it. The call after the loop is the most misleading one. The loop has already consumed every element, so the structure needs to be closed there. Calling anything named "begin" at that point misstates the protocol and would break a format that checks balanced begin and end calls.

I'm mapping each name onto its real counterpart instead of writing new adapter types to keep the old names alive. Codec becomes KSerializer, both in childSerializers' return type and in its array. RecordDescriptor becomes PluginGeneratedSerialDescriptor, which exposes the same constructor shape: name, the generated serializer, and element count. FieldReader becomes CompositeDecoder. readTag becomes decodeElementIndex, readMessageField becomes decodeNullableSerializableElement, and beginRead becomes endStructure. The nullable element decoder fits because every element is added with the optional flag and every child serializer is wrapped in getNullable. It also takes the previous value as its last argument, just as the current call does. Adapters would keep a second, invented API around for no benefit.

Some things must not move. The element indices 0, 1 and 2 must stay aligned between addElement, childSerializers and the decode branches. The mask bits must stay 1, 2 and 4 so the constructor can still tell an absent field from an explicit null. The -1 end marker and the unknown-index path stay as they are. The other serializers in the package have the same problem: OpenBettingMessageSerializer, CheckTokenRequestAuthSerializer and DiscordUserResponseSerializer, plus probably more. They need the same renames and imports. In DiscordUserResponseSerializer the serialize signature uses an Encoder2 type, so the encoding side in each file still needs a look as well.

A test should decode an input holding all three fields and check the values. It should decode one missing "platform" and check that bit 2 is absent from the mask, and decode one with "last_used" explicitly null. Feeding an unexpected index should raise the unknown-index error. The test should also confirm that the structure is ended exactly once after decoding, so a strict decoder is not left in an unbalanced state.